Whenever an adapter or activity fetches a view through getRateView or getTextView, the caller has to cast the result by hand to TextView, RelativeLayout, HorizontalScrollView, SimpleDraweeView, Button, EditText and so on. Every row holder and initView method repeats these casts, which is noisy and easy to get wrong. The helpers should hand back the type the caller is assigning to, so that call sites read cleanly without casts and behave the same at runtime.

In this adapter's getView, the first-time setup for a new row fills the ViewHolder by calling getRateView and getTextView and casting each result: hSView to HorizontalScrollView, the four text fields to TextView, img to SimpleDraweeView, and layout to RelativeLayout. The line and deleteBtn fields take getRateView's result with no cast, so they are probably plain View. The casts exist because the helpers on the shared base classes return a general view type. The same pattern runs through the other adapters and through activities such as ForgetPasswordActivity and UserInfoActivity. I want the helpers to become generic, with the return type inferred from the assignment target, much like modern findViewById. I prefer that over adding one helper per view type, because the set of view types is open-ended.

The cast still happens, now inside the helper as an unchecked cast. A mismatched id therefore still fails with a ClassCastException when the value is assigned, just as before, so runtime behavior does not change. getTextView's bound needs to cover Button and EditText. Both are TextView subclasses, so a TextView bound probably works, but I need to check that. The int and float size arguments passed at different call sites must still resolve. Once the helpers change, every caller can drop its casts. For tests, compiling is the main check. A row-inflation test should also confirm that the holder fields are non-null and that the layout width stays ScreenConfig.SCRREN_W minus getRate4px(56).